Classes across the app take a dependency of type `Environment2` in `in.swiggy.deliveryapp.commons.utils`, even though every one of them names that parameter `contextUtils`. The type name is unclear and does not match how it is used. The dependency should be typed as `ContextUtils` everywhere, so that its name says what it is.

In `CleverTapAnalytics` the constructor takes `contextUtils: Environment2` along with the app context and shared preferences, and the import points at `commons.utils.Environment2`. The same pairing of a `contextUtils` field with the `Environment2` type repeats in the analytics modules, network interceptors, settings helpers, the auth manager, `AppUtils.restartApp`, and the Java `AppUpdateInjector`. The need is simple: the type's name does not say what it is, while every call site already calls it context utilities. I want the name changed to `ContextUtils` in one consistent pass, not a typealias, which would leave two names in use.

In this file I change only the import and the constructor parameter type. The field name and everything that uses it stay as they are. Some work is left. I still have to confirm that the type is renamed where it is declared. I also need to check DI modules and factories that construct `CleverTapAnalytics`, and any test mocks that refer to `Environment2`. A clean compile across all modules, Kotlin and Java, is the real check. The existing analytics tests should pass unchanged, since behaviour should not change.